In the call tests, chat kinds and message types are passed to M_Send_Massage and GetChats as bare numbers like 1, and it is unclear which one is meant. The tests should use the app's named constants in keys, so they read clearly and stay correct if a code changes.

In the voice call test, Sara sends Ali a text with M_Send_Massage(1, null, ali, "hi", 1). Later the test reads the history with GetChats(..., ali, 1, 1, 20, null). The first 1 in each call means a private chat, and the last 1 in the send means a text message, but a reader has to know that. The final assertion already compares against keys.TYPE_call, so the file mixes named and bare codes. Other test files are being converted the same way, including the sendText helper in AppTest. The rest should follow so the suite is consistent.

I will use keys.PrivateChat for the chat kind and keys.TYPE_text for the message type. The GetChats arguments 1 and 20 look like a page number and page size, not a chat kind, so they stay as they are. The test's behaviour should not change, as long as those constants hold the same values the bare numbers did. That is worth a quick check in keys.